The attachment bottom sheet still talks to callers through the older attachment-chooser listener, which has a callback named onAttachmentChosen. The chat screen that opens this sheet already implements the shared picker callback interface, PickerCallback. It is wanted that AttachmentSheet accepts a PickerCallback and reports the user's choice through its onAttachmentPicked method. Screens should then need only one interface to receive picks from this sheet. Which source each button reports should not change: camera, video, gallery, document, scan and audio each still deliver their own AttachmentType.

Right now AttachmentSheet stores a nullable AttachmentChooserListener. setListener assigns it, and onClick maps each icon/label pair from ClickIds to an AttachmentType. It then calls listener?.onAttachmentChosen with that type. The comment on the field says the listener is nullable because it is cleared in onDetach, and a selection made while no listener is set is silently dropped. The chat fragment that shows this sheet is declared as a PickerCallback. So the sheet's contract is out of step with the interface its caller actually implements. That mismatch is what I want to resolve.

The simplest fix is to make the sheet depend on PickerCallback directly. The field type and the setListener parameter become PickerCallback, and every call in onClick becomes onAttachmentPicked. I could instead keep AttachmentChooserListener and bridge it to PickerCallback at the call site, or have one interface extend the other. That would leave two names for the same idea. I'd rather have one. I'll keep the parameter name attachmentChooserListener on setListener so the edit stays small. I'll also update the class KDoc so it points at PickerCallback rather than the old interface.

The behaviour in onClick must stay exactly the same. The when block keeps the same six branches. Each icon and label pair still maps to TAKE_PICTURE, RECORD_VIDEO, GALLERY, DOCUMENT, SCAN or AUDIO, and the safe call ?. is kept, so a click with no listener still does nothing. Unknown view ids still fall through with no effect. I need to confirm that PickerCallback declares onAttachmentPicked taking an AttachmentType, and that its signature matches what the sheet passes. Every caller of setListener also has to pass a PickerCallback. The job chat fragment already implements it, but other screens that open AttachmentSheet probably still implement the old listener. They need a look, and they may have to switch too. If nothing else uses AttachmentChooserListener afterwards, it can probably go.

A test should open the sheet with a fake PickerCallback and click each icon and each label. It should then assert that onAttachmentPicked received the matching AttachmentType exactly once per click. A second case should click with no listener registered and check that nothing throws.